Several activities carry casts the compiler no longer needs, plus imports they leave unused. In the message center, the message-detail launch casts the tapped message bean to Parcelable. Drop that redundant cast, its unused import and the outdated comment about it, without changing behaviour.

When a row is tapped, the click handler marks the message read, calls setMsgRead, refreshes the adapter, then starts MsgDetailActivity with the bean under "msg_detail". It casts that bean to Parcelable first. The cast is probably redundant because MsgBean already implements Parcelable. It is like the casts on getView and the ButterKnife binders elsewhere. Without the cast, the Parcelable import has no use and the comment saying the cast is required is wrong, so both go. I keep the note about the shared key.

The risk is overload resolution on putExtra. If MsgBean implements both Parcelable and Serializable, the call without a cast becomes ambiguous and will not compile. It could also bind to an overload the reader does not expect. I still need to confirm which interfaces MsgBean implements, and that MsgDetailActivity reads the extra the matching way. A quick test should check that tapping a message still opens the detail screen with the same bean.